Two checks in the simple-ldap CLI tests pass even when the behaviour is wrong. For the server started without users, "group devs users" printing nothing looks the same whether the group is really empty or the command failed. The LDIF check loads a fixture whose users are already in alphabetical order, so it cannot tell sorted output from file order. I want these checks to fail when the behaviour is wrong, and the test class comment should stop citing internal job labels.

Right now the no-users case asserts that both "users" and "group devs users" print an empty string. An empty string is what a crash, a wrong port or an unknown group could also produce, so the second assertion proves little. I'd rather keep the empty "users" check and pair it with "groups", expecting "admins\ndevs\n". That shows the server is up and answering, and that removing the users leaves both groups in place, so the empty user list means something. The exact text, with newlines and no trailing extras, is what runCli gives back, so I assert it whole.

The LDIF part copies the `/wedge.ldif` resource to a temp file and expects "alice\nbob\neve\n". Those names are already in order, so an implementation that echoes entries in file order passes. Instead I build the LDIF inline: a `version: 1` header, the `dc=example,dc=com` domain, the `ou=users` unit, then inetOrgPerson entries for "zed" followed by "yan". Then the expected "yan\nzed\n" holds only if the CLI sorts. Writing it with `Files.writeString` to a temp file also lets me drop the `InputStream` and `StandardCopyOption` imports and the resource lookup. Whether anything else still reads `wedge.ldif` needs a look before I consider deleting it. Each entry needs cn, sn and uid so it is a valid inetOrgPerson. Two names are enough to expose ordering.

The class comment's "(L1-L4)" is an internal label that means nothing to a reader, so I drop it. That matches the other test classes, which are losing their "Job K5"/"Job K6" prefixes. The try/finally that stops each server stays as it is.